The first parameter of `placeEntity` in the sign presenter and one parameter of `createSignEntity` have names that misdescribe what they carry: a page index. This misleads readers and future callers. Rename them so each signature says plainly what the value is, with no change in behaviour.

In `SignPresenter.placeEntity`, the first argument is called `actionType`. The value goes straight to `setPendingEntity`, and the comment says it is stored as the selected index, with -1 meaning nothing is selected. So it is an index, not an action kind. In `ContractSignPresenter.createSignEntity`, the parameter `position` is passed to `setDocPageIndex`, so it is the page index too. Both names hide what the value means. Worse, `position` is easy to confuse with `entity.getPosition()`, which `placeEntity` uses for coordinates.

I'll rename both to `pageIndex` and reword the comment to match. This is purely a rename: the value, the -1 sentinel and every use stay the same. Java passes arguments by position, so callers need no edits, though I'll still check call sites to confirm they really pass a page index. No new test is needed beyond existing behaviour staying the same.